Report filtering still types its format as the old course mode type from the enrollment package. The rest of the code is moving to the equivalent type in the allocation package. ReportFilter should accept and return that type too, so report filters and enrollment contexts agree on format values.

ReportFilter keeps a private format field typed as Mode from com.lorlator.appl.enrollment and exposes it through getFormat and setFormat. That enrollment Mode is being replaced everywhere with com.lorlator.appl.allocation.Module. EnrollmentContext's format, LearnerProgress.plan, TranscriptCourse.getKind and the search builder's learning types all move to it. If ReportFilter alone keeps Mode, any code that copies a format between an enrollment context and a report filter stops compiling or needs a translation step. I could add a converter between the two types, but that keeps two parallel enums alive and duplicates the mapping. Switching the field and both accessors to Module is simpler and matches the other classes.

Only the type changes. The accessors still store and return the value as given, and a null format stays null. Every caller of setFormat and getFormat in this package and elsewhere needs a look so it passes Module values. A test should check that setFormat followed by getFormat returns the same Module value, and that a format taken from an EnrollmentContext can be set on a ReportFilter without conversion.